The search editor listener reaches into ImageActivity, SniffActivity and LanzouUrlActivity through static helpers that take the activity as an extra first argument. Editor actions should go straight to each activity's own handler instead, so the listener reads plainly and stays in step with how those activities now expose their handlers.

Today SearchEditorActionListener switches on a case number, casts the stored activity, and hands it with the text view, action id and key event to a static method on that activity's class. Case 0 goes to ImageActivity, case 1 to SniffActivity, and the default goes to LanzouUrlActivity. The boolean that comes back is returned as is, telling the framework whether the action was consumed. The same pattern is being turned into instance calls across the other forwarding listeners. WebCodeActivity, for example, now holds onEditorAction as a public instance method that it also passes as a method reference.

I keep the switch and the casts exactly as they are. Only the call form changes: each branch invokes onSearchAction, onSearchEditorAction or onEditorAction on the cast activity. The same three arguments go in and the same result comes back. A mismatched case and activity still fails with ClassCastException at the cast. This only compiles if all three activities declare these as public instance methods with the TextView, int, KeyEvent signature, so that still needs a look. A test should check that each case reaches the right activity and that its return value passes through unchanged.